The owner welcome screen, along with several other screens, refers to colours, drawables and strings by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can leave the theme colours, logos, header images, button backgrounds, dialog text and the copied adb command pointing at the wrong resource, or at none. Every resource lookup on this screen should go through its named reference, so theming and text stay correct as resources change. Behaviour should otherwise stay exactly as it is today.

Right now OwnerWelcomeActivity styles itself from the "themeType" value in sessionManager. Type 0 and type 2 each get their own title colour, logo, top header image and continue-button background, and every other value falls into the else branch. All of those lookups pass bare integers such as 2131099718 or 2131231049 to ContextCompat. The device-owner dialog in the companion code works the same way. Its icon ID starts as one integer and is swapped for 0 or 2, and its title, message and OK button strings are also literal integers. The adb-command handler reads the text it puts on the clipboard from an integer ID too.

The trouble is that these numbers come from a generated R class. The build tools are free to renumber them whenever the resource set changes. The code compiles cleanly, so nothing flags when an ID has shifted. The screen would then show the wrong colour or image, or crash with a resources-not-found error. It also makes the code unreadable, because nobody can tell which drawable 2131230832 is without looking it up.

The fix is to swap each literal for its symbolic R reference. I have to work out which name each number stands for. By the look of the branches, theme 0 is the blue set: colorPrimaryBlue, theme_logo_blue, login_header_blue and bg_button_blue. Theme 2 is the green set. The fallback uses colorPrimary, theme_logo, login_header and bg_button_orange. The dialog strings appear to be app_name, please_set_device_owner and ok, and the clipboard text appears to be adb_owner_command. Before committing to any name I still need to confirm against the current R class or the resource XML that each one resolves to the value it replaces. A wrong guess here would quietly change what users see. I could keep the literals and add a comment beside each, but that leaves the fragility in place. Another option is to pull the theme data into a lookup table, but that is a bigger restructuring than this needs. A plain substitution keeps the control flow identical.

I need to be careful about the mapping staying consistent between the two places. The dialog's drawableId has to keep mirroring applyThemeColors, with 0 mapping to blue, 2 to green and everything else to the default logo. Any unknown themeType still has to land in the default branch. The "adb_shell_command" clipboard label and the toast wording should stay untouched, because they are literal strings rather than resource IDs. The cancelable flag and the dismiss-on-OK behaviour also stay as they are.

The same pattern shows up in other screens: SettingsPWActivity's toolbar title, email chooser and radio-button tints, the empty-state strings in PackageDetailsActivity, and the toasts and button text in ImportExportFilesActivity. They should all be converted in the same pass so no literal IDs remain. A project-wide search for the 2131… prefix will show whether anything is left. Any named resource that does not yet exist in the resource files would need to be added or corrected there.

For testing, an instrumented check should launch the welcome screen with themeType set to 0, to 2 and to some other value. For each, it should assert that the title colour equals the matching named colour and that the logo and button drawables match. A dialog test should check that the title, message and button text resolve to the named strings. A clipboard test should confirm the copied text equals the adb_owner_command string. A successful compile alone already shows that every referenced name exists.